The attendance history goes wrong when a December day is picked. It should show that day's punches, but the follow-up request for the next month asks for month 13 of the same year instead of January of the next year. Also, picking the same month in a different year is wrongly treated as "same month": the old day list is reused and the new year's days are never loaded. Both cases should show the correct data.

After the month's day list loads, the response handler calls getSelectedMonthAttendaceDays with nextSelectedMonth and selectedYear under token 92. In December, nextSelectedMonth is probably computed as month plus one, which gives 13, and the year is never carried over. I'm fixing this at the call site. I check whether selectedMonth parses to 12 and, if so, ask for "01" of selectedYear plus one. Rewriting how nextSelectedMonth is computed could be cleaner, but that value is set wherever the month is reset, and I'd rather not touch those other places. I also still need to check whether nextSelectedMonth is used anywhere else with the same December problem.

In the date-picker callback, the shortcut that reuses the loaded day list and only calls getSelectedDateDaySummary checks only monthNumber against selectedMonth. I'm adding a check that yearNumber equals selectedYear, so a different year falls through to the reset and the whole chain restarts at token 81. A test should pick a December day from the previous year that has punches. It should assert the Time In/Out, working hours and status text and the adapter item count. It should then pick a month two ahead and see the no-record view.